When saving a game preset fails (network error, server failure, and so on), the error is handed to RxJava's "missing error handler" path and never logged here. The failure should be logged with context instead, so it can be diagnosed from the device log.

Right now savePreset signs the parameters with Logger.signParams, calls addGamePreset through observeResponse, and subscribes with a MultiCallback for id 18 as the success consumer. The error slot gets Functions.ON_ERROR_MISSING. That is RxJava's internal placeholder, and it typically sends the error on as an OnErrorNotImplementedException to the global RxJavaPlugins handler. So a failed preset save never gets handled or logged here. It probably lands in a generic plugin error, or crashes the app, depending on how the plugin handler is set up elsewhere. That still needs a look.

I'll pass an explicit Consumer<Throwable> that calls Log.e with a "SettingPresenter" tag, an "addGamePreset failed" message and the throwable, so the stack trace is kept. I'm choosing plain logging over routing the error into MultiCallback because the doc comment says only success has a dedicated handler. I'll update that comment to say errors are logged. A test should check that an erroring addGamePreset observable no longer reaches the global error handler.